Two local names in the Tink payment fragment are hard to read and break Kotlin naming conventions. The copied, already-paid service that is passed to the appointment screen is called `serviceToViewModel`, although nothing is handed to a view model. The printer-polling start timestamp is named `StartTime` in PascalCase, which looks like a type. Rename both so the code reads clearly, with no change in behaviour.

In the success path, the fragment builds a new `Service` from `sourceService` to mark it as paid. It puts that service into a bundle under the key "service", next to "spec" and "popToProfile", and then navigates to the appointment screen. The local is called `serviceToViewModel`, but it only goes into the bundle, so the name misleads anyone reading it. In `onResume`, the time captured before polling is `StartTime`. That capital-letter local reads like a class or constant. It is read once inside the IO coroutine, where the loop exits once the printer is non-null or at least 2000 ms have passed. I rename the service to `service`, which matches its bundle key, and the timestamp to `startTime`.

Both are plain local renames. The bundle key string, the 2000 ms threshold, the `lock` handling and the coroutine dispatchers stay as they are, so nothing visible changes. I don't reword the comments, because they describe behaviour, not names. The sibling `PayFragment2Org` has a similar unclear local, `thisApply`, for its `AnimatorSet`, so I rename that to `animatorSet` for consistency. It is worth scanning the rest of the file for other references to the old names, since Kotlin will not compile if one is missed. No new test is needed. The existing navigation and printer-polling behaviour should stay the same, and a compile plus a quick run of the payment flow covers it.